Several classes have names that misstate what they do. Two unrelated classes are both called DownloadMusicTask: one stores a local file path as background music, and the other binds video-editing config observers. A Glide listener is also misleadingly named. This confuses readers and importers. Each should carry a name that describes its job.

In MusicSetFragment, once the duplicate-upload check passes, the fragment launches DownloadMusicTask(this, path) on Dispatchers.IO. That task downloads nothing. It reads the local BGM row from VideoDatabase and, when no row exists yet, creates one holding just the url. Meanwhile, app.video.editing has an unrelated object, also called DownloadMusicTask, that only wires observeConfig and observeKeyframeConfig. Two classes with one name and different jobs make imports error-prone, so renaming both is the fix rather than adding a comment.

I'll rename the music class AddLocalMusicTask and the editing object VideoEditingBinder. The Glide listener used in ImgTimelineAdapter2 becomes CoverLoadListener. Behaviour stays identical. In this fragment, I only update the import and the call site inside the coroutine. The callers in FilterPopup and EffectPopupNew need their imports and calls updated too. I should grep for leftover references to the old names. No new test is needed, and a clean compile is the main check.